The ranking screen keeps reacting to online score updates it should ignore. After I switch the spinner to another language, a new score for the language I left still rebuilds the list and replaces the ranking I am viewing. After the screen is closed, late scores still rebuild its list. Only updates for the currently selected language should refresh the ranking, and a closed screen should not react at all. Otherwise the wrong ranking appears and work is done for a screen nobody sees.

RankingActivity listens for online scores and rebuilds the adapter of listViewRanking when they arrive. My guess is that each spinner selection subscribes to that language's scores and never unsubscribes from the previous one. Nothing probably detaches the active subscription when the activity is destroyed either. So callbacks for an old language, or for a dead screen, still reach the list and swap its adapter.

I could add a guard in the callback that compares its language with the current spinner choice. That still leaves listeners piling up on every switch, and the one tied to a destroyed activity would keep firing. I would rather keep a reference to the active listener and its query. I detach it before attaching a new one on selection, and again in onDestroy. Then stale callbacks have nowhere to land. Two edge cases need a look: selecting the same language twice, and the first selection made during setup. Neither should leave two live listeners or none.

The test should seed a German score and build the activity through an ActivityController. It then selects spinner position 4 and pushes a higher English score. The first row must still read "1. De - 70". Next it holds on to the shown adapter, runs the controller through pause, stop and destroy, and pushes another German score. assertSame then proves the list's adapter was not replaced. Idling the main looper after each push makes sure any posted callbacks have actually run before the checks.